After a user picks a new avatar on the profile screen, the upload succeeds and the success toast appears, but the 我的 (Mine) page does not reliably show the new picture when the user comes back to it. The portrait stored on the account is a path relative to the bucket, so the client has nothing it can load directly. The account should store a full, loadable image address. The Mine page should then show the new portrait, cropped round, every time it is opened again.

Today the avatar test writes a handful of fake PNG bytes to a temp file, feeds it back through the picture-selector result, and then checks three things: that the account's portrait key starts with "/portrait/", that the file exists in the fake OSS portrait bucket, and that the success toast shows. That shows the upload happened. It does not show the user ever sees the picture. A bare "/portrait/..." path is not something the Mine page can load, so that key is probably why the avatar never appears there. The fix is for the server side to record a full address: the store's oss.endpoint, then the portrait bucket, then the object key. The Mine page then loads that address and draws it round. I still need to check how the server builds the key and where the Mine page fetches the account's portrait.

In the test, the fake bytes no longer work once decoding matters. I'll build a real 40×40 ARGB_8888 bitmap, erase it to Color.MAGENTA, and compress it as PNG into the temp file. The key assertion becomes a prefix check on endpoint + "/" + bucket + "/portrait/". The OSS file lookup strips the endpoint-and-bucket part of that prefix by its length rather than dropping one leading character. I keep the toast check.

Then I press back on profile, tap the home tab and the Mine tab to force a reopen, and wait until iv_personal_via holds a BitmapDrawable whose centre pixel is magenta. I check only the centre because a round crop leaves the corners transparent, while the centre keeps the picked colour whatever the scaling. A snapshot named "mine-portrait" helps with visual review. The wait has to tolerate async image loading, and the drawable may be some other kind until the load finishes.